In the chat screen, a message sometimes appears on the wrong side. After the list changes, for example when a new message is inserted, a row can keep the left or right layout of the message that used to sit at that position. Separately, the resend button sometimes shows on an outgoing message that is still sending. Each message should always use the layout that matches its sender. The resend button should stay hidden while the sending indicator is on. Otherwise users misread who said what and may resend messages needlessly.

Today getView reuses convertView whenever it carries a holder under the tag key R.id.base_adapter_tag+position. That key encodes only the position. When the messages list shifts, a view built for a message from the other party can still hold a holder for that position. It is reused as is, and the current message is drawn into the wrong layout. The sender check, comparing currentUser.userid with cmd.sendUserid, runs only when a fresh view is inflated, so it never corrects a reused one.

I'll compute that sender comparison up front and store it on ChatMsgViewHolder as a side flag. Reuse is then allowed only when the stored holder's side matches the message's side; otherwise a new view is inflated. Moving to getItemViewType and getViewTypeCount would be the cleaner fix. But it would mean reworking the position-keyed tagging that the rest of getView relies on. The flag is a narrow change that keeps the current reuse scheme. The flag must be set on every holder that is created, or the comparison on a later pass would see false for every holder.

For the resend button, isShown() is false whenever the view or any ancestor is not visible, or the view is not yet attached. A freshly inflated or recycled row can therefore report the progress bar as not shown while it is set visible, and the resend button appears. Checking getVisibility() == View.VISIBLE tests only the progress bar's own state. A test should pin down that a row keeps its side after an insertion, and that a still-sending message never shows the resend button.